Calls into the audio recognizer manager that arrive in quick succession can leave the microphone recording. If stopRecord follows startRecord at once, the stop can finish before the start has actually opened the microphone, and the recorder thread keeps running with nothing to end it. Likewise, reinitialising with update while a recitation is in progress destroys the engine underneath a live recording. Each public call should take full effect before the next one starts, and an update should stop any running recording first. Otherwise the microphone stays busy and audio goes to a handle that no longer exists.

The manager queues every public entry point (initAudioRecognizer, pauseRecord, startRecord, stopRecord) on recordDispatcher, a single-thread executor, and the comment says they run one at a time in call order. That only holds up to the first suspension point. Each body suspends: withContext(workDispatcher) for the native calls, stopRecordResultGetterJob joining the poller, and so on. When a body suspends, the single thread is free, and the next queued launch starts running. So a stopRecord issued right after startRecord can pass its isAnyHandleUnset check, stop and release the recognizer, and return. Then startRecord resumes and starts the microphone. Nothing stops it afterwards.

I want the queue to mean what the comment says: one entry point finishes completely before the next begins. A Mutex held for the whole body of each launch does this, and it keeps the dispatcher for thread affinity. I'll wrap every entry point in recordMutex.withLock. withLock is inline, so the existing early return@launch exits still work, and the lock is released on those paths too. I considered blocking the dispatcher thread with runBlocking around the native work, but that stalls the thread and risks deadlock if anything it waits on needs that thread. Moving everything onto workDispatcher would only shift the interleaving somewhere else. The mutex is the smallest change that matches the stated intent.

Holding a lock across suspension means nothing that runs under it may wait on something else that also wants the lock. stopRecordResultGetterJob joins recordJob while the caller holds the mutex, so the polling loop in startRecord, the one with delay(200), has to run as its own job and never take recordMutex. I believe that's how it's launched, but I still need to confirm it. If that loop ran inline in the entry point, the lock would be held for the whole recitation and stopRecord would never get in.

Update also needs its own fix. Today an update with a recording running destroys the handle and resource right away, while the recognizer manager and the result poller keep going. Before the native teardown I'll stop the current recognizer's manager and stop the result getter job. Inside the workDispatcher block I'll also set paused = true before destroyHandle and destroyResource, the same way pauseRecord sets it on that dispatcher. Probably this matters for a stopRecord that follows the update: it relies on the paused state to know the recognizer is already stopped. The recognizer id check in the update path should stay as it is, so the existing rebuild against the new handle still happens.

The other changes fit the same picture. The recorder now copies the read bytes regardless of isRecording, so a read that the stop ends is handed on with its own data. The recognizer helper now sets sending before it starts the sender thread, not inside it, so a stop that arrives early isn't undone by the thread starting up late.

Tests should check the outcome through the recorder thread named ZbAudioRecorder. One test starts a recording and calls stopRecord immediately, without waiting for the start. After the stop's job is joined, no recorder thread should be running. To make the timing tight, it first runs one throwaway stopRecord so the code is already loaded. A second test starts a recitation, then calls initAudioRecognizer with update set. After that join, the recorder thread should be gone. It then calls stopRecord to confirm a stop after an update still completes cleanly.